The recharge request in PurchaseChecker builds its own inline response adapter instead of using the shared HttpSubscriber handling. This makes the purchase path an odd one out among requests, and its error routing is maintained separately. It should behave like every other request: successes and server refusals go to PurchaseResponseListener through the common handling.

Right now `api.recharge(body)` is subscribed with an anonymous HttpSubscriber subclass that overrides `getOnResponseAdapter`. The override sends `response.getData()` to `onSuccess` when `isSuccess()` holds, and otherwise calls `onError` with the response code and message. Its comment explains why it exists: the server's refusal codes for this call (5001, 5002, 5003) must reach `onError`. That is a one-off copy of response routing, and it means PurchaseChecker depends on `IOnResponseAdapter` for this single call.

I plan to subscribe with a plain `HttpSubscriber<RechargeEntity, HttpResponse<RechargeEntity>>` wrapping the same `PurchaseResponseListener(purchase, context)`, and to drop the now-unused `IOnResponseAdapter` import. This only works if the base class's default adapter also passes the code and message to `onError` for unsuccessful responses. I still need to check that in HttpSubscriber, or make that change there. Otherwise PurchaseResponseListener could get a different code, or none, and treat a refused order the wrong way. A test should confirm that a successful recharge reaches `onSuccess` with the data, and that each of the three refusal codes reaches `onError` unchanged.